The Robolectric UI tests open game features through a helper that taps a function icon by its numeric id. That indirection hides which icon actually gets tapped. The tests should instead name the icon image they tap, through the shared battle test utilities, so each test reads plainly and no longer depends on the activity package's icon helper.

In this test class, both tests log in with getbeauty.json. Each then calls FuncIcons.tap(game, 46) to open the beauty window and waits for "青莲剑诀". The same pattern runs through RankTest, TargetTest, RouletteTest, BossTest, FriendTest, ActivityTest and PerdayTest, each with its own id. The number says nothing about the on-screen icon, and it keeps every feature test but ActivityTest importing com.fenrelia.logic.activity.FuncIcons. I'm moving all of them to Fights.tapIcon with the explicit image path. Id 46 becomes "res/img12/zzgn46.png", which follows the same zzgn-plus-id naming the other tests use.

Here that means swapping both calls and dropping the now-unused FuncIcons import. Fights is already imported for login, so nothing new is needed. The waits and tap coordinates after each call stay as they are. The tests still have to pin the same behaviour: "青莲剑诀" appears within 5000 ms after the icon tap, and the sign-in and skill-tip steps that follow still pass.